The closest-player lookup in the light source tile entity's update method is cluttered with redundant casts. It passes the coordinates as int-plus-0.5D with explicit double casts and the range as a float cast to double. It should read cleanly as plain double arithmetic while behaving exactly as before.

Every few ticks, when count exceeds 5, update asks the world via func_184137_a for a player near the block centre. The coordinates are built from func_174877_v()'s components plus 0.5D, and the range is 2.0. If no player is found, the block at this position is removed. Each coordinate currently carries a (double) cast, but adding 0.5D to an int already widens it to double, so those casts do nothing. The range is written as (double) 2.0F, a float literal widened to double, when 2.0D says the same thing directly. Since 2.0 is exact in float, its value is unchanged.

I'm dropping the casts and writing the range as 2.0D. The argument values, the field_145846_f flag and the removal branch are untouched, so behaviour should be identical and nothing else needs editing. A test, if one exists, should confirm that a light source with no player within 2 blocks still removes itself after the tick threshold, and that one with a player nearby stays.